On the dashboard's notification card stack, swiping a card away leaves the next card sitting where it was: it keeps the offset margin it had as a lower card in the stack instead of moving up flush into the top slot. The stack looks broken after every swipe. The card that becomes first should start flush with no top margin, and a test should keep it that way.

The adapter's removeItem drops the entry from the list and calls notifyItemRemoved only. Its own doc comment says the margins and elevations of the rows below are not recalculated until those rows are bound again. Because the stacked look is set per position at bind time, the row that slides into position 0 keeps the layout params from its old position. The smallest fix is to also call notifyItemRangeChanged from the removed position through the end of the list, which is list.size() minus position rows after the removal. That rebinds exactly the rows whose positions changed and leaves the rows above alone. It also keeps the removal animation, which a full notifyDataSetChanged would give up. The doc comment needs rewriting to describe the new behaviour.

For the test, I log in as stu1 and take mRecyclerViewForNotificationStyle from the dashboard. Driving a real swipe gesture under Robolectric is awkward, so I read the ItemTouchHelper's private mCallback by reflection. I assume the helper is the stack's first item decoration. I call onSwiped LEFT on row 0's view holder, then assert that the new row 0's MarginLayoutParams topMargin is 0. The assertion depends on the binder giving position 0 a zero top margin, which probably holds but is worth confirming. The test also needs imports for ViewGroup, ItemTouchHelper and Field.